In the bar-drawing code of PlotsSVGRenderer, the comment explaining the all-values-at-or-below-zero case sits in the wrong place. It is inside the previous branch, just before the else-if it describes. It should sit inside the branch it explains, so readers do not link it to the zero-interval case above.

The vertical position y for a bar is chosen by an if/else-if chain. The first branch handles a near-zero yPrimaryIntervalLenght. The next handles primaryYAxisMax being effectively zero, meaning every value is at or below zero. The two-line comment about the bar's top edge sitting on the zero line and extending downward by ydiff describes that second branch. Right now it comes after the first branch's assignment and before the closing brace, so it reads as part of the zero-interval case and indents oddly against the "} else if" line.

I am moving the comment inside the primaryYAxisMax branch, just before its y assignment, and indenting it to match. This is not a behaviour change: no condition, threshold (3e-45f) or formula changes, so rendered SVG output stays the same. Nothing else needs updating, and a test would only need to confirm output is unchanged.